Un-favoriting the current track from the player screen repeats by hand the same removal steps the playlist view does when a row is swiped away. The list, database and play queue can drift apart if one copy changes. Both paths should remove a row identically.

Today, when the player screen un-favorites a track, it does three things itself. It takes the item out of `favorites` at `index`. It deletes the matching `playlist_tracks` row by `_id`. If `ActivityMain.playingPlaylistId == 1` and the service is bound, it calls `removeTrack(index)`, reconnecting on `RemoteException`. `NowPlayingView.remove` does the same three steps for its own `playlistId`. I'll pull those steps out of the instance `remove` into a static helper that takes a context, a playlist id and a position and returns the removed `Item`. The view still needs that item for its undo bar. The helper has to be static because the player screen holds no view instance.

The view's `remove` keeps showing the undo bar, notifying the adapter and updating totals. Totals now read the list from `ActivityMain.playlists`, since there is no local `items` any more. The helper removes from `ActivityMain.playlists.get(1)`, not from the fragment's local `favorites`. I still need to confirm they are the same list. If they are not, `saveFavorites` would save a stale list. A test should check that un-favoriting drops the list entry and the database row. It should also check that the service queue loses the track only while playlist 1 is the one playing.